The camera preview screen in VZyShowCameraActivity decodes the captured image twice: once to read its dimensions and once to build the scaled bitmap. Each time it opens an input stream on the image URI through the content resolver and never closes it. Every photo shown therefore leaks file handles, and over repeated captures these can pile up and hurt stability. Both streams should be released once decoding finishes, whether the decode succeeds or throws. The sampling and scaling behaviour should not change.

The bitmap loader first sets inJustDecodeBounds to true. It passes a freshly opened stream from getContentResolver().openInputStream(imageFilePath) straight into BitmapFactory.decodeStream and uses outWidth and outHeight to compute wRatio and hRatio against dw and dh. It then resets inJustDecodeBounds, opens a second stream and returns the decoded bitmap. Neither stream is kept in a variable, so neither can be closed. That is the cause of the leak. BitmapFactory does not close the stream it is given.

I'll put each stream in a local variable and close it in a finally block. The bitmap is then returned from inside the try, so the stream is closed after decoding but before the value leaves the method. I could use try-with-resources, but it needs a newer Android language level than this code may target, and I'd rather not depend on that. A small private static closeQuietly helper keeps the two sites short, handles null, and logs any IOException from close() instead of throwing it. That way a close failure never hides a decoded bitmap or the original exception. Opening the stream stays outside the try, so a FileNotFoundException still propagates as it does today. Reusing one stream with mark and reset is possible, but content streams may not support it, so two separate opens remain.

The imports for IOException and InputStream have to come in. A test should check that both streams opened from the URI end up closed, including when the second decode fails. It should also check that the returned bitmap and its inSampleSize are unchanged.